Picking a book in the category store pager records its id in a different shared app field than the one other screens read. Some code stores the chosen book in app.productId, some in app.currentBookId, and some reads app.bookId. So a follow-up request, such as the score load that uses app.bookId, can run against a stale or empty id instead of the book the user just tapped. The store pages should record the selection in the single book-id field the rest of the app uses, so every later request sees the book that was actually picked.

In this fragment, all three item-click handlers in the pager tabs do the same thing. They save the first visible recycler position, write the tapped id into app.productId through ChapterTextHelper.concat(id, ""), show the loading view, and call loadProduct. loadProduct then builds an IdRequest from ctx.app.productId. That request is consistent with itself. The problem is that other code already reads app.bookId for the same concept: the message callback passes fragment.app.bookId to MessageAdapter.loadScore. So after a store tap, those readers see whatever bookId held before. Meanwhile StoreSelectListener writes to yet another field, currentBookId.

The cause is duplicated state: several names on the shared App object mean "the currently selected book". I could keep productId and also copy the value into bookId, or add a sync step, but two fields for one value will drift again the next time someone writes only one of them. I'd rather have one name. So every writer and reader moves to app.bookId. That covers this fragment's handlers and loadProduct, plus ProductClickListener, MessageAdapter, ProductIdParams, ChapterParams, ChapterListParams, StoreSelectListener and BookAuthorCallback. If the old field is then dropped from App, the compiler will flag any reader I missed, which beats a silent stale read. While doing this I also need to check the callbacks that used unrelated fields for the id or token, like the home params and score submission, so they send the book id where one is meant.

For this file, behaviour stays the same apart from the field name. The id is still stored before the request is built. IdRequest still gets it at construction time. The loading view is still shown, and it is still shown twice in a row, which is harmless and outside this change. The Javadoc on loadProduct names the field the click handler sets, so it needs the new name too. Because the value is written to shared state before an asynchronous request, a rapid second tap can still overwrite it mid-flight. That is the same as before and not something this change addresses.

A test should tap an item in each tab and assert two things: app.bookId equals the tapped id, and the IdRequest built in loadProduct carries that same id. It should also confirm that a later score or chapter request reads that id rather than a value left from an earlier selection.